MainActivity's helper handlers and click listeners all reach the activity through a field called `context4`, which gives no hint of what it holds. That makes the banner, category and navigation code harder to read and maintain. The field should get a descriptive name that says it is the activity's own context. Every place that uses it should follow the new name, with no change in behaviour.

In this banner handler, code 17 is handled only when `msg.obj` is a `BannerTemplateResponse` and `mainActivity.context4` is not null. The handler then uses that same context twice: to read the cached "brand_banner_data" object through `SharedPreferencesHelper.getCacheObject` and to write the new reply back with `cacheObject`. The field is the activity's context, but the name `context4` does not say so. It also reads as a near twin of `mainActivity.context`, which the `GalleryAdapter` constructor takes. I am renaming the field to `activityContext`. That is a rename of the field's identifier only; what it holds and where it is assigned stay as they are. I am leaving the `GalleryAdapter` call on `mainActivity.context`, since that is a different field and this task is not the place to merge the two.

Because the field lives on MainActivity, every reference to it has to move together or the build breaks. That covers CategoryDataHandler, CategoryCacheHandler and the download, brands, search and category click listeners, including the comment in SearchClickListener that names the field. I also tidy nearby names, such as `bannerChange` in the category handler and `classify2`, and drop a redundant cast, because they mislead in the same way. The null guard, cache key and compare-then-write order in this handler stay the same. There is no new behaviour to test, so a clean compile plus the existing banner and category checks should be enough.